The binding classes in the home module look up view ids through a separate helper holder, R.IdRes2 or IdRes2, instead of the module's own R class. Each binding should use the module's standard R ids, so ids have a single source and stay consistent across the module's bindings.

FragmentCardSortBindingImpl fills sViewsWithIds in its static block. It maps card_sort_recycler_view to slot 1, card_sort_none_desc to slot 2 and card_sort_none_link to slot 3, reading each id from R.IdRes2. Other bindings do the same with R.IdRes2 or an imported IdRes2. I am not sure why that holder exists, but the ids belong in R.id. Going through an extra indirection risks drift from the real layout ids, and it stops the holder from being removed.

The fix is to point each entry at R.id with the same name. The slot numbers must not change, because the constructor reads views back by slot. Where a file imported IdRes2, that import gives way to com.syrelia.mytel.home.R. In MineMenuItemBindingImpl the color and drawable helpers also move to R.color and R.drawable. Once nothing uses IdRes2, it can probably be removed, but I still need to confirm no other code references it. A test should inflate the card sort layout and check that the recycler view, description and link fields are non-null and land in slots 1–3.